Several game test classes each carry their own copy of the same helper that waits for a dialog naming a view, answers it, and lets the game run. Some also copy a tap-a-button helper. The copies drift and clutter the tests. They should share one helper on the test host instead.

In ShopJobsTest, `answer(view)` waits through `GameHost.await` until `host.dialogText()` contains "[dialog view]". It then calls `host.dialog(view)` and runs the game for 1.5 seconds. The same private method sits unchanged in MissionGoalTest, PopupsTest (there as a static), StartTest and MissionPlayTest. StartTest and MissionPlayTest also keep a private `tap(Scene, int)` that resolves `host.at` and asserts the point is non-null. I will move both helpers onto the host object so every test calls `host.answer(...)` and `host.tap(scene, button)`. Every copy needs the host anyway, so a method on the host fits better than a shared static utility class.

In ShopJobsTest the local `step` helper stays as it is, and the start-up calls to `answer` become calls on `host`. The GameHost side, which probably holds the shared code, still needs a look to confirm it keeps the same wait text and the 1.5-second run. Existing boot flows through the age gate and back-up prompt should pass unchanged.